The boolean passed into the native ad media binding goes by three different names on its way through: a cached-image result at the caller, "isIconAd" in the ad view, and "isVideoAd" in the media view. None of them says what the value really is. The ad view's other names are also unclear: the bitmap parameter and a fully qualified click listener variable. Readers misread how images and video are chosen. Rename these so every layer says the same accurate thing, with no change in behaviour.

The caller in MadBannerHelper computes a value from BitmapLoadTask.isCached on the media URL and passes it to NativeAdView.setMediaView. There it is called isIconAd, and it goes unchanged into MediaView.bindAd, where it is isVideoAd. In bindAd the flag decides two things. When it is true, the image URL is loaded and video plays only if playVideoFirst allows it. When it is false, the image is hidden and video plays whenever details.hasVideo(). So the value means "the image is already cached," not icon or video. I'll call it imageCached at all three layers, and update the javadoc and inline comments in MediaView that spell out the old name. The deprecated bitmap overload's iconBitmap becomes bitmap, since the image is probably not always an icon.

While I'm in these files, the click listener declared with the fully qualified android.view.View.OnClickListener and named listener1 becomes clickListener, using the short OnClickListener name. That should resolve because the class is a view subclass, but it needs a compile check. In MediaView, adaptiveTrackSelectionFactory becomes trackSelector to match what it is. None of these renames touch logic or the public method signatures beyond parameter names, so callers compile unchanged. A test should pin down that bindAd with imageCached true loads the image and with false hides it and starts video when hasVideo is set.